Several async tasks carry misspelled private names, such as a delegate field spelled "asyncDeligate" and similar typos in related tasks. These make the code harder to read and search, and they invite inconsistent spelling when someone extends these classes. The misspellings should be corrected throughout, with no change in behaviour.

In OwlModeOff the private field holding the AsyncDelegate is named asyncDeligate. It is assigned from the listener constructor parameter and called through getResult() in two places: after handleEngineResume() when the response string equals "true", and in mobilizeViaSms(). OwlModeOnOffRequest and UserListDataExtractTask have the same misspelled field. Other tasks have their own local typos, such as unseentLoadUnloadList and lisOfIds. Someone grepping for "asyncDelegate" misses these, and the parameter in UserListDataExtractTask is already spelled correctly, so its field and parameter differ only by the typo.

I am renaming the field to asyncDelegate everywhere it appears and fixing the other typos in the same pass. I am not introducing a shared base class or a getter, because that would be a refactor beyond a spelling fix. The fields are private and the renamed constructor parameter is positional, so callers should be unaffected, though a quick search for any remaining references is still worthwhile. No behaviour changes, so the check is simply that everything compiles and the callbacks still fire on the same paths.